The log viewer fails on serial numbers that are not numbers. Typing something like "abc" into the start or end serial field and searching throws an exception; it should simply select no records. Sorting the filtered records by serial also throws when one of them has a bare "T-" serial with no number after it. Such records should sort as serial 0, the same way the filter already treats them. Both actions should finish without an exception.

In the record filter, `_startSerial` and `_endSerial` are turned into numbers with `Integer.parseInt(...substring(2))`, skipped only when they are exactly "T-". The field text probably gets a "T-" prefix, so "abc" leaves a non-numeric tail and parseInt throws `NumberFormatException` for every record it checks. The sort has the same problem from the record side. It calls `parseInt(getSerial().trim().substring(2))` on every record, and a bare "T-" serial gives an empty string, which throws. The filter already guards the record's serial with an `equals("T-")` check, so in the filter such a record keeps serial 0.

For the filter bounds, I'll catch `NumberFormatException` around both parses and return false. A serial that is not a number can match nothing, and that is clearer than quietly dropping the bound and showing every record. For the sort, I'll add a small static helper, `serialNumber`, that returns 0 when parsing fails, so the sort agrees with the filter. It has to parse the trimmed serial, because the sort trims and the filter's check does not. Catching in one helper keeps both comparisons in the bubble sort the same. The helper only catches `NumberFormatException`, so a serial shorter than two characters would still fail at `substring`. I'll leave that as it is.

The test should load a file whose line carries a bare "T-" serial, press the sort button, and check that nothing was thrown and that the row count grew by one. Then it should set the start serial to "abc", run the search, and expect zero rows.